On my own page, sharing one of my posts to WeChat (to a friend or to Moments) crashes the app when the post's photo address does not point to a real image. It can also crash if I press cancel on the share menu while the thumbnail is still loading. Separately, after my last post is deleted, pulling down to refresh leaves the old row in the list instead of emptying it. Sharing should always go through with some thumbnail, cancelling must be harmless, and a refresh that returns nothing should clear the list.

The share buttons in the long-press dialog of MyHelpBuyListFragment each start a background thread. The thread fetches the post's photo, decodes it with BitmapFactory.decodeStream, scales it to 50 by 50 with Bitmap.createScaledBitmap, builds the SendMessageToWX request, sends it, and then calls dialog.dismiss() and sets dialog to null. The URL can point at something that is not an image, such as an HTML page. In that case decodeStream returns null, and createScaledBitmap fails on the background thread. An uncaught exception there brings the whole app down. The dismiss at the end of the thread also causes trouble. It touches a view off the main thread. If the user has already pressed cancel while the download runs, the field may already be null, which probably means a second failure. Cancel likely clears it, but I still need to check that handler.

For the thumbnail, I'll fall back to the app's own bbm_log drawable when decoding gives null. I could skip the thumbnail or abort the share, but WeChat shares are expected to carry a thumb. A fallback image keeps the share working and keeps the rest of the code path the same. For the dialog, the simplest fix is to dismiss and null it on the click handler itself, right after starting the thread, instead of posting back with runOnUiThread. The menu closes at once, and the thread no longer reads the field at all. Both share buttons contain the same code, so both need the same two changes.

The refresh problem is in getData. When pid is null or empty it calls listData.clear(), then fills the list from the response. If the list that comes back is empty, the adapter is probably never notified. The ListView then keeps showing a row whose data is gone, or complains that the adapter changed without notice. Calling adapter.notifyDataSetChanged() right after the clear makes an empty refresh show as empty. Any later notify after filling the list is unaffected.

The test needs real bitmap decoding, so it runs with GraphicsMode NATIVE. It signs a user up and posts a feed whose image points at a page that is not an image. It opens MeActivity and waits for one row. Then, for each share button, it long-clicks the row and presses the button. If the menu is still showing, it presses cancel, which covers the race. It asserts that the captured request has non-empty thumbData. To catch background-thread failures, it swaps in a default uncaught exception handler and collects anything thrown, then checks that nothing was collected after idling. It restores the old handler in a finally block.

For the refresh, the test deletes the feed on the server and registers a DataSetObserver on the list's adapter. It simulates a pull-down with a sequence of touch events on the ListView, then waits until the observer has fired and the row count is zero. Checking the observer, not only the row count, makes sure the view was actually told about the clear.